The foot-trail contract still calls its second argument `page` and the view's second argument `pullType`. In fact it is a date cursor, and the view gets the next page's date. These names mislead readers and implementers, so they should describe what the values really are.

The contract declares `requestFootTrail(String userId, String page)`, `loadFootTrail(String userId, String page)` and `showFootTrail(List<MultiItemEntity>, String pullType)`. The javadoc says "page is a String here". The presenter already calls its second argument `date`, but its first is `shopCode`, not `userId`. So the interface names no longer match what is passed. The value is a date cursor, and the view receives the cursor for the next page, not a pull direction. I am renaming the parameters to `date` and `nextDate` and rewriting both javadocs to say so. The types stay String, so existing call sites keep compiling.

This is a naming fix only. I am not adding a new cursor type, because that would force every caller to change for no behavioural gain. In the presenter I am renaming `shopCode` to `userId` so it matches the contract. The same cleanup is happening in the profile and simple-action contracts. The view implementation of `showFootTrail` probably still uses `pullType` internally and needs a look. Nothing here changes at runtime, so a test only needs to check that `loadFootTrail` forwards `userId` and `date` unchanged to `requestFootTrail`.